The allergies and dietary bottom sheet loses its state when it is recreated, for example on screen rotation or after the process is killed in the background. The chosen option type and any text the user typed are reset. The sheet should come back showing the same selection and the same text, so users do not have to enter them again.

Today `AllergiesDietaryBottomSheetFragment` keeps `selectedType` and `editString` only as plain fields. When the system recreates the dialog fragment, `onCreate` only re-fetches `selectionListener` from `getTargetFragment()` and does nothing with `savedInstanceState`, so both fields come back null. Whatever view setup reads them then probably falls back to defaults. The fragment needs to write both strings into the outgoing bundle and read them back early.

I'll override `onSaveInstanceState` to put both values under private string keys. In `onCreate`, when the bundle is non-null, I'll restore them right after the `super.onCreate` call and before the target-fragment lookup, so later lifecycle methods that build the adapter or the edit field see the restored values. Null values are fine, because `putString` and `getString` handle null. Storing the values in a ViewModel would also work, but a bundle survives process death and fits two small strings. The target-fragment lookup stays as it is. A test should recreate the fragment with a type selected and text entered, then check that both are still there afterward.